The runtime-type adapter factory still depends on a path exception type from the `unnamed` package. That dependency is being dropped across the project as code moves onto the real Gson and Moshi APIs.

When a nested runtime-typed value fails to parse, the error should still name both the inner location and the parent path in the whole document. The error should also be a standard Gson parse exception that callers already know how to catch. Without that, the file cannot build once the old helper is gone, and error messages lose the context that makes bad payloads debuggable.

In three places, `RuntimeTypeEnumAdapterFactory` parses a sub-tree through a fresh `JsonTreeReader`, either via `gson.fromJson` or `delegate.fromJsonTree`. It catches `JsonPathException` and rethrows through `withParentPath`. That helper formats "%s at parent path %s" from the original message and `reader.getPath()`. This is needed because the inner reader's path starts at the sub-tree, not at the document root. The catch type and the helper's signature are the only ties to the `unnamed` exception. The rest of the file already uses Gson types such as `TypeToken`, `JsonTreeReader` and `TypeAdapterFactory`.

I'll switch both the catch clauses and `withParentPath` to `com.google.gson.JsonParseException` rather than add some project-local replacement. Gson's own failures, such as `JsonSyntaxException`, are subclasses of it, so errors raised inside `fromJson` get the parent path attached directly. Nested factories compose naturally: an inner rethrow is itself a `JsonParseException`, so each enclosing level appends its own parent path, and the message grows outward.

The wider catch has costs I should keep in mind. `JsonIOException` also extends `JsonParseException`, so it will now be rewrapped as a plain parse exception. Any rethrow also loses the specific subtype. Callers that catch `JsonSyntaxException` specifically still need a look, as does whether the cause should be chained into the new exception.

The other half of the migration, moving Moshi adapters off `unnamed`, happens in other files. Here the import, the three catch clauses and `withParentPath` need to change.

A test should pin down three things. A malformed value inside a runtime-typed field, nested in an array, should yield a `JsonParseException` whose message contains the inner path followed by "at parent path" and the outer path. Two levels of nesting should append both parent paths. Well-formed input should parse unchanged.